The match detail screen's request callbacks no longer compile. The shared API subscriber now hands non-null values to its success and error callbacks, and this screen still overrides the success callback with a nullable JSON parameter, so the override no longer matches. The screen should build again against the stricter callback contract, with submit, detail loading and match loading working as before.

In MatchAgainstDetailActivity, three anonymous `ApiSubscriber<JSONObject?>` objects override `onNext(data: JSONObject?)`: one for the submit call, one that loads the against data, and one that loads the match data. The base subscriber's callback signature has changed. Judging by the matching edits in ScheduleMatchFragment and the new subscribers elsewhere, which all override with non-null parameters such as `onNext(data: JSONObject)` and `onError(e: Throwable)`, it probably declares its parameters non-null now. A nullable parameter therefore no longer overrides the base method, and the build fails.

The fix is to make each of the three `onNext` parameters non-null to match the base. I am leaving the type argument as `JSONObject?` and keeping the method bodies as they are, so the toast, the input disabling and the `againstData`/`matchData` assignments stay unchanged. The `data!!` calls become redundant and will probably produce warnings, and the comment about a null body throwing no longer describes the parameter type. Those are cleanups for later, not part of this fix. There is no runtime logic to test here. The real check is that the module compiles and that the three requests still fill the screen and show "提交成功" on submit.